The "not verified" screen can crash as soon as its view is created if the layout in use lacks the contact-support or upload-documents button. The screen should open normally and wire up whichever buttons are present, rather than taking the verification flow down.

In `onViewCreated` I look up `contact_support_button` and `upload_documents_button` with `findViewById` and call `setOnClickListener` on the result directly. From Kotlin that lookup returns a platform type, so if a layout variant or test setup inflates without one of those ids, the call throws a NullPointerException. Switching to `requireViewById` or a binding would not help, because either one still insists the view exists. A safe call is the smallest fix. It wires the listener when the view is there and skips it otherwise. When a button is missing, that action simply is not offered, which is acceptable for this screen.

`ProceedDocFragment` has the same unguarded pattern on `instructions` and `proceed`, so I guard those too. The verification test walks this flow and also needs its FileProvider roots reset between tests, with the camera output written to the file behind the URI. A test should confirm that both screens open without crashing. Where the buttons exist, it should confirm that clicking them still dispatches (ids 17 and 19) or navigates to upload documents.